Bookmark lookups sometimes return the wrong bookmark. The lookup key joins two ids as text with nothing between them, so different pairs give the same key. For example, 1 and 2345 collide with 12 and 345. Each document/article pair should map to exactly one bookmark.

The lookup key in getBookmarkForArticle is built by concatenating documentId and articleId as text, and getBookmarks writes into the map with issueId and fileName concatenated the same way. With no delimiter, the boundary between the two parts is lost. Documents 12 and 1 paired with articles 345 and 2345 both produce "12345", so one bookmark can overwrite another in the map, and a lookup can return a bookmark for the wrong article. Putting an underscore between the parts makes the boundary explicit. An underscore works here because numeric ids contain none, and for the reader side documentId is numeric.

I have to change the write in getBookmarks and the read in getBookmarkForArticle together, or every lookup misses. The comment next to the read also needs updating. Any other code that builds these keys probably needs the same treatment, and I should search for it. Since fileName is text, it might itself contain an underscore; I should check whether that matters.

A test should store bookmarks for two ambiguous pairs such as (1, 2345) and (12, 345) and check that each lookup returns its own bookmark.